Several web screens configure their WebView cache and mixed-content behaviour with bare numbers like 1, 0 and 2. One screen even passes a cache-mode constant to the mixed-content setter. Readers can't tell which mode is meant without looking it up, and mix-ups go unnoticed. The settings should read as the named modes they stand for, with behaviour unchanged.

In ConfirmActivity, initWebView calls setCacheMode(1) and, on Lollipop and above, setMixedContentMode(0). Other screens do the same: CommWebView, IndexFragment, ShopFragment, CustWebView, MeFragment and MeFragmentBak. CommWebView uses 2 for mixed content, and PayResultActivity passes WebSettings.LOAD_NORMAL to setMixedContentMode. These values are meant to be "cache else network", "always allow" and "compatibility mode", but only some screens' comments say so.

I'll use the named constants. The cache mode comes from the Tencent smtt WebSettings, which I import here next to its WebView. The mixed-content modes I take from android.webkit.WebSettings, fully qualified so they don't clash with the smtt import. I'm probably doing that because the smtt class doesn't define those constants, though I should confirm it.

The goal is no change in behaviour. I need to check that each constant has the same value as the number it replaces, including the LOAD_NORMAL case, where the type was wrong. A test, or a quick check on a device, should confirm the values each WebView ends up with are the same as before.